The progress handle's visibility check is called isVisible, yet it reports only whether the progress view is showing, not the content. Next to other types that have their own isVisible, such as map overlay options, readers and implementers easily mistake what it means. I want it renamed to isProgressVisible on the handle and everywhere it is implemented or delegated. I also want the controller's run-now-or-queue entry point and its provider getter renamed to match the controller's updated interface. Behaviour should stay exactly as it is today.

Right now ViewProgressManager routes every show, hide and refresh request through progressController.executeOrQueue. That covers showContent, showFirstProgress, showProgress, onProgressHidden, and queueUpdate, which only does so while count is above zero. The inner provider hands the controller out through getLifecycleActions, which returns getProgressController(ViewProgressManager.this). The override isVisible looks up the progress view through progressViewSupplier and returns false when there is none. The comment on isVisible already has to say that it reports the progress view and not the content, which tells me the name itself is misleading. DelegatingProgressManager simply forwards isVisible to its delegate, so the vague name spreads to every ProgressHandle.

This is a rename, not a redesign. I'll make isVisible into isProgressVisible, executeOrQueue into accept, and getLifecycleActions into getExecutor, and keep every body the same. The null-view case still returns false. The count > 0 guard in queueUpdate stays. The Action fields built in the constructor stay as they are and are only passed to the new method name. I'm not wrapping the old names in deprecated aliases. Keeping both names would bring the ambiguity back, and the controller's interface probably only offers the new ones anyway. The Javadoc on the class and the constructor comment both name executeOrQueue, so they need updating too, or they will point at a method that no longer exists.

Other code has to move with this. The ProgressHandle declaration and DelegatingProgressManager have to change together. The OnLifecycleActions provider interface and the controller type need a look so the new names line up. Every caller of isVisible on a progress handle needs finding, and I must not touch unrelated isVisible methods such as the polyline options one. Tests should check that isProgressVisible returns false when the supplier yields null, that the delegate forwards the call, and that each show or hide entry point still goes through the controller. They should also check that queueUpdate does nothing while count is zero.